Applying a coupon on the details purchase screen should use the repository's voucher query and its current request format, with the promo code identifier as the key. On success the dialog should get the two coupon values it shows, rather than a final-prices object.

Right now `DetailsViewModel.queryCoupon` skips the repository and calls `subscriptionRepository.api.queryVoucher`. It builds `QueryVoucherRequest` with a `voucher` field and hands a `FinalPricesUI` to `onSuccess`. I want the call to go through `subscriptionRepository.queryVoucher`, so any handling the repository does applies here too. The coupon number should go in as `promoCodeId`, which is probably what the request model now expects.

The purchase dialog seems to work with two string values now. `PurchaseDialogAction` keeps a coupon state and a coupon code state. So `onSuccess` should take a `Pair<String?, String?>`, not a prices object. The parts of the response that fill that pair, and the code past the call that builds it, still need a look. Every caller of `queryCoupon` has to change its success lambda to match. A test should check that the coupon number ends up in `promoCodeId`, that the repository method is the one called, and that each half of the pair reaches the right dialog state. Null halves need covering too.